The personal seller application view model no longer matches the code around it. The UI state now names its ID card slots differently. The media-path and result helpers have moved or been renamed. The upload action and its result collector now expect a different service and a different way of updating state. As a result the view model does not build, and the ID card photo step stops working. I want it brought back in line so that picking front and back photos, uploading them, and running ID card OCR behave exactly as before.

Today the view model reads `frontImage` and `backImage` off `PersonalSellerApplyUiState`, updates the state through `copyWith`, and resolves local files with `ModelMappingKt.localPath`. It unwraps the OCR result with `ResultExt.dataOrNull` and builds `lazyService` from a `ServiceProvider`. It starts its coroutines by handing `BuildersKt.launch` objects such as `RecognizeIdCardLambda(this, null)` and `UploadImagesLambda(...)`, and `LoadErpCollectLambda` is also built with a trailing null. The collaborators have moved away from all of this. `MediaInfoCollector` now works with `frontIdCardPhoto` and `backIdCardPhoto` and writes state through `PersonalSellerApplyUiState.copy$default` with masks 126, 125 and 124. `UploadAuthPhotosAction` takes the view model, the paths and both photos, and it casts `viewModel.lazyService.value` to `UploadService` before calling `uploadFiles`.

So most of the work is renaming: fields to `frontIdCardPhoto` and `backIdCardPhoto`, `localPath` to `getMediaPath`, and `ResultExt` to `JsonUtils.dataOrNull`. For the setters I use the same `copy$default` entry point the collector uses, and I keep the masks the setters already pass: 126 for the front slot and 125 for the back. The collector writes with the same two numbers, so both sides stay consistent about which slot each mask leaves open. I am not writing out named-argument copies here, because the collector already settled on `copy$default`, and mixing the two styles for one state class would only invite mistakes over which fields are kept.

The service provider has to change too. `UploadAuthPhotosAction` casts `lazyService.value` to `UploadService`, so whatever `lazyService` produces must really be an upload service. Otherwise the cast fails at runtime on the first upload. I plan to build it from `SellerSessionProvider` with the root scope, as the other lazies in the constructor do, but I still need to check that this provider resolves to an `UploadService` implementation.

For launching, I drop the separate continuation-holding objects and pass `(s, c) -> ...` lambdas that forward only the continuation. The ERP load keeps its `LoadErpCollectLambda`, now built with just the view model, and calls its `invoke(c)`. The already-recognized path calls `requestOcr(this, c)`. The upload path creates an `UploadAuthPhotosAction` and invokes it. The coroutine scope argument is not used on any of these paths.

The edge cases stay as they are. `validateAndUpload` still returns early when either photo is null, when OCR is already `Loading`, or when either resolved path is null or empty. The pending-path loop still turns a missing path into an empty string, so the list keeps one entry per pending image. The collector reads keys front-first and back-last, so a one-key result gives both photos the same key, and an empty key list throws. I am not changing that here.

Tests should check four things. Setting the front photo keeps the back photo and the other fields, and the reverse holds for the back. `validateAndUpload` does nothing when a photo or its path is missing. When both photos already have remote URLs that match the current OCR result, OCR is requested and no upload starts. Otherwise the upload action gets exactly one path per pending image, in order. It would also be worth one check that `lazyService` resolves to something `UploadService` accepts, so the cast problem above shows up in a test rather than at upload time.